The home map's "Arrêts autour de moi" shortcut opens the around-me screen, and the test only checks that a nearby stop name appears. We want the test to confirm the screen shows its title and the transport shortcut's contextual actions, "Itinéraire" and "Horaires", so users can get to trip planning and schedules from there.

At the end of the test, the shortcut found by the description "Arrêts autour de moi" is clicked. The test waits 3000 ms, gets the shown AroundMeFragment, and collects the texts of its view. It then asserts only that "Place du Marché" is among them. That tells us the stop list is filled. It says nothing about whether the screen has its title or the trip-planner and schedule actions of the transport shortcut, and those are what show it is the right contextual screen.

I will change the assertion to containsAll on "Arrêts autour de moi", "Itinéraire" and "Horaires". I keep the message built from shown.toString() so a failure lists what was actually shown. I will also reword the comment to say this. The check for no uncaught exceptions stays as it is. I still need to confirm that the fragment really renders these labels as text that the texts() walk picks up. If a label exists only as a content description, the assertion would fail.